On the check-code screen, tapping the resend button never asks the server for a new verification code. It only resets the 60-second countdown and disables the button. So a user who didn't receive the code waits a minute and still gets nothing. Resend should request a fresh code for the same mobile number and zone.

Right now the resend button's @OnClick is stacked on onRequestAuthCodeSuccess, which is the IAuthCodeCallback success handler. The generated view binder follows that: its DebouncingOnClickListener calls target.onRequestAuthCodeSuccess(). A click therefore only does the post-success work. It sets mCount to 60 and disables mRegisterBtnResend, but no request goes out. I could try to make the callback also fire the request. That would mix two jobs, and the success path would then trigger another request. The cleaner fix is a separate click handler, sendVerCode, that calls AccountManager.newInstance().requestAuthCode(mSignUpMobile, mSignUpZone, this). When the request succeeds, the existing callback restarts the countdown.

I move the @OnClick annotation off the callback and update the binder so the listener calls sendVerCode. The binder's field description string must name that method too. A test should check that a resend click calls requestAuthCode with the stored mobile and zone. It should also check that the countdown resets only after success. That means a failed request no longer disables the button, which is probably the right behaviour.